ScreenUtil's helpers have single-letter names such as a(), a(Float), b() and e(). At call sites like the image-preview menu dialog's width, nobody can tell what each returns without opening the class. Callers and their comments should read as what they compute: screen width, screen height, or a dp value converted to pixels.

In ImagePreViewActivity the menu dialog's width is set to ScreenUtil.a() minus ScreenUtil.a(80f). The comment has to explain this as "80 on the scale ScreenUtil.a(80f) uses" because the name carries no meaning. The same overloaded name covers both the screen width and a dp-to-pixel conversion, and only the argument tells them apart. Other callers use e() for what also looks like screen width, and b() for height. I'm switching every call site to getScreenWidth(), getScreenHeight() and dp2px(), and rewording comments that quote the old names. The intent is that computed values stay exactly the same.

Before folding a() and e() into one getScreenWidth(), I still need to confirm in ScreenUtil that the two really return the same thing. Either may account for decor or orientation differently, and merging them blindly could quietly change some widths. dp2px must keep its existing rounding and return type. Callers like ActiveHostTaskFragment call .toFloat() on the result, which suggests an Int. The compiler should flag any leftover call sites once the old names are gone. A check should confirm this dialog's width is still the screen width minus 80dp in pixels.